The feedback screen's binding inflates its layout through an unclear helper, `u_2.d`, imported from a datastore protobuf package that has nothing to do with views. The screen should be inflated with plain Android layout inflation so the binding is understandable and does not depend on that package.

Today `FeedbackBinder.inflate` gets its root view by calling `u_2.d(context, "context", R.layout.activity_feedback, null, false)`. The name says nothing, and the "context" string argument has no clear purpose. The intent is probably a null-check on the context followed by inflating with no parent and no attach. That is what `LayoutInflater.from(context).inflate(layoutId, null, false)` does directly, so I'll use it. I'll swap the import for `android.view.LayoutInflater` and keep the layout id, the null parent and the false flag exactly as they are.

Everything after inflation stays untouched: the labeled-block lookups, the `id` tracking, and the missing-view throw. The other binders that call `u_2.d` in the same way need the same edit, including `FeedbackRemoteBinder`, `GuideInflater`, `LanguageBinding` and `ActivityBinder`. Once they are all done, I still need to check whether anything else uses `u_2`. A test should inflate the feedback layout from an Activity and confirm the root is non-null, has no parent, and that every bound view resolves.